The BookListAdapter constructor parameter that supplies the unit id is called `controller`, so its meaning lives only in a trailing comment and a KDoc note. Callers and readers should be able to tell from the parameter name alone what it provides, with the behaviour unchanged.

Today the adapter takes a `() -> String` lambda named `controller`, defaulting to `{ "" }`, and invokes it in both click branches (the 5, 15, 17 case and the else case) to fill the "unitId" intent extra. Because the lambda runs at click time, callers can change the unit after binding. That design is fine. The trouble is the name: "controller" says nothing, so a `//unitId` comment and the KDoc have to explain it. I'm renaming the parameter to `unitId`, dropping the inline comment, and tightening the KDoc to say the lambda is called at click time and sends an empty string by default.

This is a pure rename, so the type, the default and the call timing stay as they are. Both `invoke()` sites need updating. I should probably also search for callers that pass the argument by name as `controller =`, since those would stop compiling. Positional callers are unaffected. A test could check that the extra reflects the lambda's value at click time and is "" by default.